The generated enum classes build their EnumType value lists through a project helper, util.Lists. They call it inconsistently, as listOf, asList or of. These enums should build that list the same way, through Kotlin's standard collection function, so they stop depending on the custom helper.

PDA_StockInfo currently builds its EnumType from util.Lists.listOf over the raw strings IN_STOCK, OUT_OF_STOCK and PREORDER, leaving out UNKNOWN__. Sibling enums reach the same helper under three different names: listOf, asList and of. That spread is the real problem. The generated schema types lean on a small in-house utility whose entry points have drifted apart, when Kotlin's CollectionsKt.listOf already takes an array and returns a list. I swap the import and the call in each enum instead of adding yet another alias to util.Lists, so every file uses one call.

The order and contents of each list must stay exactly as they are, because getType exposes them and the comments say they follow declaration order. That includes keeping UNKNOWN in MAG_AvailabilityType and leaving UNKNOWN__ out. The other enums that import util.Lists need the same edit. After that, util.Lists may have no callers left, which is worth checking. A test should assert that each getType lists the same values in the same order as before.